Java classes reach the application object in several different ways today. Some call `OrderApp.Companion.getContext()`, some call `OrderApp.companion.getContext()`, and the menu description fragment gets its Dagger component through `OrderApp.instance`. The application class's static access is being consolidated, so the old paths no longer match what it exposes. Every Java caller, starting with the customisable menu description fragment, should get the application context through `OrderApp.context` and the app-wide component through `OrderApp.appContext`. Behaviour must stay identical: the same strings, colours, dialogs, analytics and injection order.

The menu description fragment reaches the application in two ways. In `onCreateView` it calls `OrderApp.instance.getAppComponent().inject(this)` before building the `CustomisableViewModel` with `viewModelFactory`. Everywhere else it calls `OrderApp.Companion.getContext()` for several jobs: resolving strings for the error state and the "clear previous items" confirmation, the colour for description links, the dp-to-px conversion for the card height, the context passed to `CartAnalytics.addToCart`, and the tags for the addons and combo dialogs. That `Companion.getContext()` form is how Java sees a Kotlin companion property that has no static annotation.

The trigger is a change to how the application class exposes itself. Related view models and view holders use the same `Companion.getContext()` form. `OrderViewModel` uses a lowercase `companion.getContext()`, so the accessor was already written in more than one way. Probably the application class now exposes the context and the app instance as plain static members, named `context` and `appContext`. Once that holds, the companion getters and `instance` are no longer the paths to use, and this fragment needs updating.

I will not keep compatibility shims on the application class that forward the old names. Shims would leave two spellings in use and keep the `companion`/`Companion` inconsistency alive. A direct replacement at each call site is mechanical and keeps every argument the same. Each call still receives the application-level context it got before, so resource lookups and `ContextCompat.getColor` resolve exactly as they do now. `ConfirmationDialog` still takes `getActivity()` or `getContext()` where it already did. I will not switch the string lookups to the fragment's own context either, because that would change behaviour for no reason in a refactor that is only about access.

Ordering matters in one place. The injection must still happen before `new ViewModelProvider(this, viewModelFactory)`, as the existing comment says. Renaming the receiver to `OrderApp.appContext` leaves that statement where it is. I still need to check that `appContext` returns the same application object that `instance` did, and that `getAppComponent()` is reachable on it from Java. If `context` or `appContext` is set late, for example a `lateinit` assigned in `Application.onCreate`, that is no worse than today, since fragments always run after the application is created. I also need to check that `OrderApp.context` is typed as a `Context`, so that `getString`, `getResources` and `getDrawable` still compile without casts.

The same replacement has to happen in every other Java caller. `CustomisableProductViewModel`, `MenuProductViewHolder` and `OrderViewModel` are part of this sweep, and a project-wide search is needed for `Companion.getContext()`, `companion.getContext()` and `OrderApp.instance`. Any Kotlin callers probably need a look too, depending on how the new members are declared. Nothing in this fragment's logic changes: the duplicated `getKeyValueDao().getValue` check and the try/catch around the link styling stay as they are.

Compilation is the main check. Beyond that, a fragment test should launch the description screen and confirm that `viewModelFactory` is non-null when the view model is created. It should also confirm that the error-state text matches `Strings.something_went_wrong`, that the card height matches `AppUtil.percentage` applied to `1.082019F` and the 32dp pixel value, and that the confirmation dialog shows the expected title and button labels. A quick check that `CartAnalytics.addToCart` still receives a non-null context on discard would catch a miswired accessor.